The plan list fragments, the publish list and the video list, build their row dividers by passing a bare 1 as the orientation. Readers have to guess what that number means. The orientation should read plainly, with no change in how the divider looks.

In PlanPublishFragment, and the same way in PlanVideoFragment, a LineItemDecoration is made with requireContext() and the literal 1. It then gets the divide_line_eeeeee_h1 drawable if that loads, and otherwise keeps its default look. The 1 is probably meant as vertical orientation, matching DividerItemDecoration.VERTICAL, which is 1 in AndroidX. The list uses a vertical LinearLayoutManager, at least in the video fragment, so that fits. LineItemDecoration's constructor still needs a look to confirm it reads the argument with the same meaning as the AndroidX constants.

I'll pass DividerItemDecoration.VERTICAL and add its import. I won't define a private constant or add an enum to LineItemDecoration. The framework constant already carries the meaning and needs no new API. Both fragments change the same way so they stay consistent. Because the value stays 1, behaviour does not change. A check only needs to confirm the dividers still sit horizontally between rows.